The resource pack test currently expects font resources 7168 through 7170 to be missing, and expects bitmap fonts built from them to have no glyphs. Those fonts should now load properly from the packs and render at their real height. Lowercase letters should fall back to the uppercase glyph images. The test needs to expect this working behaviour.

Right now fontsFallBackStringsAndMusic asserts that ResourceLoader.loadFrames returns null for ids 7168 to 7170. It also asserts that BitmapFont.create on that result has no glyphs. So the test pins the fallback path, where the fonts are not present in the resource packs. Now that those frames can be loaded, the null and no-glyph assertions would fail and no longer describe what we want. I'm renaming the test to fontsStringsAndMusic, since fallback is no longer the point. The strings and music checks after the loop stay the same.

For each id I build the font once and check that getHeight is 12. Checking the height shows the frames were really parsed, not just that something non-null came back. I also check that findGlyph('W') and findGlyph('w') share the same clipSrcX. That captures the case-insensitive glyph mapping these fonts probably rely on, since they likely have no separate lowercase images. I compare clipSrcX rather than the glyph objects so the test doesn't depend on whether BitmapFont reuses instances.